Several scripted events stall halfway. When a path ends, a message ends or an actor bounces, nothing moves the event forward. In the desert town, for example, the toll man takes the gold, bounces, and then the event sits there. The walker is held and the quest never advances. Affected events include s09, s61, s36, s62, s41, s63, s39 and s14. The EventS08 answer bubble also stops looping. Each event should continue to its next step, hiding any actor who has walked off.

Right now DelayedCallback.onComplete is an empty body with a comment listing kinds 0, 1, 7–10, 12, 13, 23, 27, 28 and 16. So every animation that ends through this listener is a dead end. Each event waits on advanceEvent and never gets it. The fix is a switch on this.kind. Kinds 0, 1, 7, 8, 10 and 28 cast owner to EventAbstract and call advanceEvent(null). Kinds 13, 23 and 27 first hide the AnimatedSprite held in second, the one who walked off, then advance. Kind 9 is the s62 EventQuest00505 effect: it hides effectSprites[0] on the TowerClearingStage in second and then falls through into the plain advance. That fall-through is deliberate and needs a comment so nobody adds a break. Kind 16 restarts the bubble's frames: owner's animate(500L, second as int[], Integer.MAX_VALUE, third as listener). The DispatchCallback in third moves the event on once the answer arrives. Kind 12 belongs to a fadeOut that continues on its own, so it and any unknown kind fall to a default that does nothing. I prefer that to advancing blindly, which could double-step an event.

The casts rely on each creation site packing owner, second and third the way these cases expect. Those sites still need a look. I'm also going to check that advanceEvent accepts null. A test should reproduce the desert toll man after a save and load: pay the toll, watch the step-21 bounce (kind 8) finish, and assert that quest 3 reaches 16 and the walker is released.